The member info screen crashes when it opens for a member whose role list comes back null, for example when the server omits it. The screen should open normally for such members and show the default layout, with no driver section, link-car, or transfer button.

Right now the screen iterates over itemBean.getRoleType() directly to decide visibility. Role "2" shows lineDriver and tvRelevance. Role "1" shows tvMakeOver and hides tvRemove. If getRoleType() returns null, the enhanced for loop throws a NullPointerException and the activity dies. The fix is to guard the loop with a null check. When the list is null, no role-driven view changes happen and the views keep whatever defaults they have. Those defaults probably come from the layout, but I still need to check that. An empty list already behaves the same way, so null now matches it.

I'm choosing a guard here over changing getRoleType() to return an empty list. The bean is probably filled by JSON parsing, and other callers may rely on it, so that needs a look before touching it. The code after the loop reads the visibility the loop just set, so it sees default visibility when roles are null. I should confirm that path doesn't assume a role was present. A test should bind a member with null roles and check there is no crash and the default visibilities. It should also check that roles "1" and "2" still toggle their views.